Verifying PKCS#7 signed data only works today when the signer used SHA-1 with RSA or DSA. Data signed with SHA-224, SHA-256, SHA-384 or SHA-512, including the combined shaNNNWithRSAEncryption signature algorithm identifiers, cannot be checked. It should verify like the SHA-1 case, because modern signers rarely use SHA-1 any more.

PKCS7SignedDataFX turns the signer's digest algorithm OID and digest-encryption OID into readable names. These are then joined into a JCA name such as "SHA1withRSA". Today only the SHA-1 digest OID and the rsaEncryption and DSA key OIDs are mapped. Any other OID passes through unchanged, and the resulting string is probably not a usable JCA signature name. So SHA-256 signed data fails, even though the certificate and signature are fine.

I'll map the NIST hash OIDs 2.16.840.1.101.3.4.2.1 through .4 to SHA256, SHA384, SHA512 and SHA224. I'll also fold 1.2.840.113549.1.1.11 through .14 (sha224/256/384/512WithRSAEncryption) into plain "RSA". Some signers put the combined OID in the encryption field, and the digest is already named separately. If I mapped those to full names like "SHA256withRSA", the joined name would come out doubled. A single pattern over the last digit keeps the branch short.

The test should check that a SHA256withRSA-signed blob built with BouncyCastle verifies. The existing SHA-1 checks should keep passing.